The job API is being renamed. Progress steps become Task objects reported through onTaskStart and onTaskEnd, and job bodies move from compute() to execute(). DataExportTask still uses the old JobEvent, fireStart/fireFinish and compute() names. It needs to move to the new ones so it compiles and keeps reporting its "Collating data" step.

DataExportTask currently overrides compute(). It wraps its work in a JobEvent named "Collating data", which fireStart announces and fireFinish closes. It casts the exporter to TextExporter, returns early when a file is set, and otherwise puts the transferable on the system clipboard. The job base class is moving to execute(), Task, onTaskStart and onTaskEnd, so this subclass has to follow. Its sibling ImageExportTask and the other Job subclasses get the same rename. I treat this as a pure rename: same message, same bracketing, same return value, and no change to the file-mode branch.

I keep the local variable named jobEvent to keep the change small, even though it now holds a Task. I leave alone an existing quirk: in file mode the method returns before onTaskEnd, so the start has no matching end. Whether ExportTask itself needs changes is a separate check. A test should pin that a clipboard export still reports one "Collating data" start and end and returns the transferable.